When the logger reads its log file back, non-ASCII text such as Chinese characters sometimes comes out garbled. A multi-byte character that lands on the boundary between two read chunks gets corrupted. The returned log text should match the file exactly, whatever its length.

Right now FileLogger reads logTxt through a FileInputStream into a 4096-byte buffer. Each chunk becomes its own String via new String(buff, 0, len), and that String is appended to builder. Because every chunk is decoded separately, a multi-byte character split across two reads decodes as replacement characters on both sides. Short logs never hit this, which is probably why it has gone unnoticed. Switching to a larger buffer would only make the split rarer. Collecting all the bytes first would also work, but it is more restructuring than needed.

My fix is to wrap fins in an InputStreamReader and read into a char[] of the same size. The reader keeps its decoder state between reads, so partial sequences carry over correctly, and builder.append(buff, 0, len) takes the chars directly. I'm leaving the charset at the platform default, as the old String constructor did, so the writing side probably needs a look to make sure it matches. Closing fins should still release the file, since the reader holds no separate resource. A test should write a file longer than 4096 bytes with multi-byte characters placed across the boundary and check that reading it back returns the exact text.